The bowling insights fragment does not compile. The class declares its companion object several times: an empty declaration near the top, two adjacent blocks in the middle, and another block near the end holding the section animation and current-form share and info handlers. Kotlin allows only one companion per class, so the module fails to build. All these static helpers need to live in a single companion so the file builds again. Every existing handler must stay reachable under the same name and behave exactly as it does now.

Right now the class body opens with a bare `companion object` and no body. A second companion opens somewhere before the tv-type-of-runs info handler and closes right after it. A third starts at once after that and holds the click handlers whose KDoc says each one acts on the fragment's private state. Much further down, after the bulk of the instance code, a fourth companion holds `animateVisibleSections`, `onShareCurrentForm` and `onInfoCurrentForm`. The compiler rejects every companion after the first, so nothing in this file builds. The same kind of split shows up in the comparison fragment, and it gets the same treatment there.

The root cause is structural, not logical. Handler groups were probably added in separate passes, and each pass opened its own companion rather than adding to the one already there. The function bodies are fine. Only their enclosing declarations conflict.

I am merging everything into the one companion that already holds most of the handlers. I delete the empty declaration at the top. I remove the closing brace and re-opening header between the two middle blocks so they become one. I then move the three functions from the bottom block to the end of that merged companion and delete the now-empty bottom block. The code itself suggests two other options. I could turn the extra blocks into named nested objects, or lift the functions to top level. Both change how callers refer to the functions, because they would no longer be reached as members on the class name. Top-level functions would also lose access to the fragment's private members, such as `isUserPro`, `shareText`, `currentFormData` and `isViewVisible`. A companion can read those; the KDoc on the middle block relies on exactly that. Keeping one unnamed companion leaves every call site unchanged.

I copy the moved bodies verbatim. `animateVisibleSections` still returns early when `isAdded` is false and still gates chart animations on `isUserPro`. `onShareCurrentForm` still goes to `onLockedPrivilegeClick` when the lock overlay is visible. Otherwise it hides the share controls and sets `shareView`, `shareText` and `shareContentType` before calling `shareView()`. `onInfoCurrentForm` still shows the tooltip and logs the info action. I am not changing behaviour here, only where the code lives.

Once the functions share one scope, names and signatures must not collide. I need to check that none of the middle handlers already declares a function named like the three I am moving with the same parameter types. I also need to check that nothing relies on `@JvmStatic` or a specific companion name. The companion stays unnamed, so any Java or binding-expression reference through `Companion` resolves as before. It is worth grepping the layout and other callers to confirm they reach these handlers through the class name.

The main check is that the module compiles with a single companion and that every handler referenced elsewhere still resolves. Beyond that, a unit test should pin two behaviours. First, `animateVisibleSections` on a detached fragment must touch neither the binding nor the loaders. Second, `onShareCurrentForm` with the lock overlay visible must call the locked-privilege path and leave the share fields untouched. With the overlay hidden, it must set the share view to the current-form card before sharing.